The analytics event class is called a "builder", yet callers just create it, set fields and hand it to the tracker. Some screens also import it, along with `EventTracker`, from `track` or `app.track` instead of `tracking`. Every screen should use one consistently named event type from `tracking`, so the tracking API is unambiguous and all events go through the same tracker.

In this activity, `openCreateApply`, `onSearchClick` and the tab-selection handler each create a `TrackEventBuilder` from `tracking`. They set module "home", category "apply" and an event id such as "s_home_apply_new" or "s_home_apply_search", then pass it on for tracking. Nothing about it behaves like a builder: no build step, no chaining, only setters. So I am renaming the type to `TrackEvent` and switching every caller to the new name rather than keeping an alias. An alias would leave two names for one thing, which is the confusion I want to remove. Here only the import and the three declarations change. The setter calls and event values stay the same.

The same rename has to reach the other screens: the login fragments, the order lists, the profile, integral and phone-change screens. Several of them still import from `track` or `app.track`, so they also move to `tracking`. The Kotlin callers use both `setEventId(...)` and property syntax (`builder.eventId = ...`), so the renamed class must keep ordinary getters and setters. `AccountLoginFragment` calls `setEventKey`, so I still need to check that the class provides it. A build of every module is the main check. Beyond that, a test should confirm that `EventTracker.track` receives the same event ids and names as before.